The chat screen's "send a file" flow has no end-to-end test coverage. We need a test that proves a user can pick an ordinary file from phone storage through the system picker and send it in a conversation. The recipient should then see it arrive with its original filename and identical content. Without this, regressions in common-file sending go unnoticed.

The existing tests in TalkActivityTest already drive TalkActivity through Robolectric's ActivityController with openChat(). They wait on AirMessageDao until the last message for bobKey has a server sequence, then fetch it as bob via onServer(bobCookie, seq) and check its attachment. Nothing exercises the path behind performPickCommonFileButtonClickAction, so I'm adding a test in the same style. The test writes a small text file into Environment.getExternalStorageDirectory() and triggers the pick action. It asserts the next started activity-for-result is an ACTION_GET_CONTENT intent, then feeds back RESULT_OK with a file Uri typed text/plain.

For the wait condition I use getAttachType() == 6 together with a positive seq. That way I don't read a stale earlier message or one that hasn't been acknowledged yet. I'm assuming 6 is the common-file attach type, which I still need to confirm against the constants. On the receiving side, checking only that an attachment exists would be too weak. The test pins down that getFilename() is "notes.txt" and that MediaDao.download, called with bob's cookie, returns true and writes back exactly "meeting at noon" as UTF-8. That covers both the filename metadata and a byte-exact round trip.